The download path attaches the user's bearer token to any request URL the settings treat as trusted. It should only attach it when the URL has the same origin as the configured API. The same code must also build against the renamed flag constant on the agent center activity, and against the invitation resolver's new result type, so the invite code and referrer still show correctly in the preview.

In the download branch, once the access token has a non-whitespace character, the code sets "Authorization: Bearer …" whenever `ApiClient.settings.isTrustedUrl(requestUrl)` holds. That check is broader than I want. I am narrowing it to a same-origin check on the settings, so the header only goes with requests to the API's own origin. Other hosts still get the request, just without the token. The whitespace scan and the `break` stay as they are. A test should cover three cases: a same-origin URL carries the header, a different-host URL does not, and a blank token sends no header.

The rest follows renames elsewhere. `V2AgentCenterActivity.DEFAULT_FLAG` is becoming `STABILITY`, so case 7 here must match, as the other runnables and listeners do. `resolveInvitation` now returns `QrCodeDecoder`, whose fields are laid out differently from the old preview type. The invite code now comes from `executor` and the referrer name from `cache`. Those names are unclear, so I should check them against how the decoder is filled. A test should also confirm the "邀请码：… · 推荐人：…" text shows the right values.